When several media downloads are queued back to back, files can end up at the wrong path or not be saved at all. The download service starts its work and returns right away, while each item's url and destination are kept on the shared service instance, so a later item can overwrite the values an earlier download still needs, and the service may treat an item as done before its file exists. Each queued download should write its own file to its own path and report success or failure only after that. Error toasts must still appear.

Today onHandleWork copies the intent's url and path into the instance fields sourceFileWebUrl and destinationFilePath, then calls startDownload. That method hands the fetch to networkManager().fetchFile with a callback, and on success handleUrlResult starts a SaveFileTask, which also works asynchronously, to write the body to disk. Nothing waits for either step, so onHandleWork returns almost at once. The field comment even says every work item overwrites the previous values. That is the cause. The next intent can change destinationFilePath while SaveFileTask for the earlier one has not yet read it. JobIntentService also takes the return from onHandleWork to mean the item is finished and may stop the service while the download is still running.

onHandleWork already runs on a worker thread, one item at a time, so the simplest correct shape is to do the work there, synchronously. I could keep fetchFile and block on its callback with a latch, but that keeps two layers of callbacks and still needs the path threaded through them. Instead I run a blocking OkHttp call with a single client held by the service. I stream the response body into a FileOutputStream, creating the parent directory first, and pass the url and path down as parameters. That removes the fields entirely. When it finishes, handleDownloadCallback gets success with the file's absolute path. I still need to check whether sendSuccess's receivers expect exactly that value where SaveFileTask's data used to go. The nativeError parameter becomes a Throwable, because the library's ApiError no longer comes into play.

There are three ways to fail. An IOException or RuntimeException from the call itself is logged through the app's logger and reported as INTERNET_OFFLINE if getCommonUtils().isConnected says there is no network, and SERVER_ERROR otherwise. A response that is not successful reaches handleUrlResult as a failure carrying SERVER_ERROR. An exception while writing, such as a null body or a disk error, is caught by the existing catch in handleUrlResult and reported with the response's code. For a successful response that code is NONE, so the user sees the generic toast, not the offline one. Either way the receiver gets 666 with the "exception" message, as before.

Before, sendError ran in the async callbacks. Now it runs on the worker thread, where Toast.makeText cannot be shown directly. So I split the toast into its own method, post it to a Handler on the main Looper, and send the receiver result straight away. The receiver part stays exactly as it was.

The imports for SaveFileTask, ApiResponse and ApiError go away here. I still need to check whether anything else in the project depends on those classes or on fetchFile. The module also needs OkHttp available, so the build files may need a look. The enqueue job id 0x02 stays the same.

A test should enqueue two items with different urls and destinations and check that each file ends up at its own path with the right bytes. It should check that the receiver's success arrives only after the file is fully written, and that a missing parent directory is created. Failure tests should cover a non-2xx response, a thrown IOException while connected and while offline, and an exception during the write. Each must produce result 666 with the "exception" extra, and the toast must be posted to the main thread without crashing the worker.